The countdown that relabels the "get code again" button on the pay-password screen is hard to read. Its tick wraps nearly every value in a one-use local. The constructor's hot-swap hook passes an argument array named `arrayOfObjects1`, which says nothing about its role. Imports are kept only for those locals. I want the class to read as plainly as its sibling listeners on this screen, and the countdown must behave exactly as it does now: the same label text, the same one-second reschedule, and the same reset of the button at the end.

Right now `run()` decrements the counter through `access$710` and stores `access$700` in `remaining`. While that value is 1 or more, it puts the `TextView` from `access$000` in a local and sets its text to "重新获取" followed by the count. It then puts the `Handler` from `access$200` in a local and reposts itself after 1000L. Otherwise it stores the handler and the `access$100` runnable in locals, removes the callbacks, restores the "重新获取" label and re-enables the button. The constructor builds a two-slot array with itself in slot 0 and the activity in slot 1, dispatches `init$args`, and reads the activity back from slot 1.

Nothing here is broken. The problem is noise. Each local is used once. `final` on the array adds nothing, and the name `arrayOfObjects1` hides what the array does. The `Handler` and `TextView` imports exist only for those locals. I'll call the array `args` and call each accessor where its value is used. I won't wrap the accessors in helpers, because that would add structure this small tick doesn't need. The self-reference in slot 0 and the read-back from slot 1 stay as they are, since a hot-swapped implementation depends on them.

The one thing to check is that inlining keeps the evaluation order and the values the same. Dropping `remaining` means `access$700` is read in the condition and again for the label. No write happens between those two reads, so both should give the same number, assuming `access$700` is a plain getter. That assumption is worth confirming. For `removeCallbacks`, Java evaluates the receiver `access$200` before the argument `access$100`, which matches the old order. For `setText`, the `access$000` receiver is likewise fetched before the label string is built. A count already at or below zero still falls into the reset branch.

The sibling classes `ModifyPayPwdActivity$2`, `ModifyPayPwdActivity$3$1` and `ModifyCheckoutGestureLockActivity$1` get the same `args` renaming and the same inlining, so the package stays consistent. A test should pin down the following. While the count is 1 or more, each tick shows "重新获取" plus the decremented count and posts exactly one more tick at 1000 ms. At 0 or below, the tick removes the pending callback, restores "重新获取" and enables the button. The constructor hook should still pass an array whose slot 0 is the array itself and should honour a replacement activity placed in slot 1.